The DeviationExploreProfileBinding looks up its title view with an id from an unrelated SVG library's R class and uses an unclear helper for child lookups. It should use the app's own title id and the standard view-binding lookup, so missing views are found and reported reliably.

Right now bind finds explore_button with a_2.a(rootView, id), and then finds title the same way, using com.horcrux.svg.R.id.title. A comment there says that id comes from that library and that explore_button is checked first. Taking the id from another package's R class is fragile. It only works if the merged resources give the same value, and it ties this layout binding to a dependency it has nothing to do with. I'll switch title to R.id.title from the app's own R. I'll also replace the unclear a_2 helper, and its import, with ViewBindings.findChildViewById, which is the standard view-binding call for finding a child view.

The order of the checks stays the same. explore_button is looked up first, so when both views are missing the reported id is still explore_button. The comment about where title comes from stops being true, so I'll delete it. The other binding classes have the same pattern, with horcrux ids for image, message and title and calls to a_2, so I'll convert them the same way. A test should inflate a layout that lacks title and check that the error names R.id.title.